The `Person` field that holds a lotação's owning professional is named `reportRow`. That name says nothing about its role, while the database column, the reader method and the local variables all call it "profissional". Rename the field to match, so code that reads or writes it is clear.

In `LotacaoMapper`, the reader fills `l.reportRow` from `readProfissional`. The writer puts `l.reportRow.rowId` into `LotacaoColumns.profissional`, or puts an explicit NULL when the field is absent. Everything around that field already says "profissional": the column, the read helper, the local variable in `loadLotacaoRefs`, and the UI text views in `HistoricoFragment`. Only the field keeps the generic type-derived name, which hides that this is the professional who owns the lotação.

I am renaming the field itself rather than adding an accessor with a better name, because a field that keeps its misleading name would still be used directly by callers. Because it is a public field, every use has to change in the same step. That means `AdDatabase` (`loadLotacaoRefs`, `listLotacoes`), `AdDataMapper`, `AtendimentoPresenter`, `HistoricoFragment` and `SessionTest`. The type stays `ReportRow`, and the mapper still writes an explicit NULL when there is no professional. Any reflection- or JSON-based serialization keyed on the old field name still needs a look. A round-trip test through the mapper should check that the professional's rowId and the NULL case both survive.